The Bluetooth ticket-printer plugin has three rough edges. The disconnect check calls isNotEmpty on a MAC address that can be null. A failed RFCOMM connect leaves the socket open. A catch-all block silently drops exceptions. Disconnect handling should tolerate a missing MAC, failed connections should release the socket, and swallowed errors should at least be logged.

In the disconnect branch, the code tests `mPrinterConfig.mac.isNotEmpty()` and then sets `mac` to null itself, so `mac` is nullable. Calling isNotEmpty on it either does not compile cleanly or fails when a config exists without a saved MAC. Switching to `!isNullOrEmpty()` keeps the same meaning for non-empty strings and treats null as "no saved printer", so nothing is cleared or saved. The address comparison stays as it is.

In the connect path, `createRfcommSocketToServiceRecord` gives a socket, and if `connect()` throws, that socket is never closed. The outer catch only prints the stack trace. I'll wrap just the `connect()` call, close the socket on IOException, and rethrow. That way the existing outer handler still runs and `addSocket` is skipped. A plain `use` block would be wrong here, because on success the socket must stay open for BlueToothSocketManager. Separately, the empty `catch (e: Exception)` near the end hides failures, so it should print the stack trace. A test should check that a config with a null MAC survives a disconnect event, and that a connect failure closes the socket without registering it.